The Member field called damage actually holds a member's gear score, and that score doubles as maximum health. Code such as the fire demon's health threshold reads as if it depended on attack damage, which misleads anyone reading or tuning it. The field should be named for what it really holds.

In FireDemonBoss, each raid member whose health is greater than their damage value minus 50 loses 50 health. Elsewhere that same field is used as full health, as a gear level that crafting raises, and as a bar divisor, while Settings.debugGearScore is written into it. So the field is a gear score and the name damage is wrong. I am renaming the field to gearScore across Member and all of its readers, including the other bosses, DungeonScreen, BattleController and GuildEventPanel. I am not adding an alias, because two names for one value would drift apart.

The arithmetic in FireDemonBoss stays exactly as it is. The test is still health greater than the value minus 50, so gearScore 200 with health 160 still drops to 110, and a member at or below the threshold is left alone. I am also updating the comment so it names gearScore. Any remaining use of damage, such as reflection, saved data or string keys, still needs a search. A test should pin down the 160 → 110 case and the boundary case.